ScriptCommand and JavaScriptFactory are full of explicit casts on values whose generic types already fix their type: weak-reference lookups for the activity and web view, and map entry keys and values. The casts add noise and hide the real types. The code should read cleanly with no change in behaviour.

In ScriptCommand, getActivity, getWebView, runOnMainThread and the Runnable that loads a script into the web view all cast the result of mActivity.get() or mWebView.get() to Activity or CommonWebView. If those fields are declared as WeakReference<Activity> and WeakReference<CommonWebView>, which the cast targets suggest but I still need to confirm, get() already returns the right type and the casts do nothing. JavaScriptFactory does the same thing when it casts entry.getKey() and entry.getValue() to String while iterating a Map.Entry<String, String>.

I'm only removing the casts. I won't touch the null checks after get(), because a weak reference can still be cleared. I also won't touch the empty-value substitution with "''". Everything should compile and run exactly as before. If a field turns out to be a raw WeakReference, the build will fail, so a compile confirms it. Existing script-injection tests should pass unchanged.